On the agent locator screen, the number each agent-list response carries in its selectedPosition ends up choosing which row of the agent list is selected. It should instead set the list adapter's action mode, so the list is shown in the mode the response asks for. The response handling must also still compile with the other files changing alongside.

Today onNext does an unchecked cast of each emission to ListResponse<GenericMapBasedItemModel>. It copies the response's selectedPosition into totalCount and takes agentList from getResponseData. The refresh method then sets the header to "N Agents Found" and writes totalCount into agentAdapter.selectedPosition. So the response value is read as a row index, when it should set the adapter's actionMode. I'm keeping totalCount as the carrier and only changing which adapter field it goes to, because both the -1-until-response and the copy-from-response behaviour should stay. I need to check that the adapter reads -1 as a sensible default mode before any response arrives.

I'm also changing the cast to a raw ListResponse. This is probably needed because the generic type of ListResponse or its item model shifts in the other files. The cast still checks the ListResponse class at runtime, so a non-ListResponse emission still fails. agentList now takes a raw list, so its declared type needs a look. A test should check that after a response, actionMode equals that response's selectedPosition. It should also check that actionMode is -1 before any response arrives.